On the hadith home screen, the second load in refreshData, which fetches the user's recent hadiths, is gated on the wrong condition. It runs whenever a language code is set. So a signed-out user with a language set triggers a per-user request, and a signed-in user with an empty language code never gets their recent hadiths. The load should run only for a signed-in user, meaning a non-empty user token. The screen also relies on helper calls with unclear names, which makes it hard to read. It should use the standard AndroidX and Kotlin library calls instead, with no visible change except the corrected gating.

Right now refreshData always calls getViewModel().refreshHadiths(). It then checks model.preferences.getLanguageCode().length() > 0 and, if that passes, launches HadithMainRefreshCoroutine in the view model's scope. That coroutine loads the user's recent hadiths, so the real prerequisite is a signed-in user, not a chosen language. The language check lets the request fire for anonymous users and blocks it for signed-in users with no language code. I'm switching the check to model.preferences.getUserToken().length() > 0 and rewriting the comment so it says what the second load is for. The unconditional refreshHadiths call stays first and unchanged. I'm putting the token check at this call site rather than inside the coroutine, because that way nothing is launched at all when there is no token.

The rest of the fragment goes through helpers whose names say nothing: R9.b_2.f/e/U for null checks, E_2.s with Yb.s_2.a for the view-model lazy, B.c_2.d with Lb.f_2.NONE for the owner lazy, v0_2.z with g6.w_2.v for launching, and androidx.lifecycle.B_2 / n0_2 in place of LiveData and lifecycle-owner types. I'm replacing each with the library call it corresponds to. That means Intrinsics checks, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, BuildersKt.launch on ViewModelKt.getViewModelScope, and MutableLiveData.observe / getValue with LifecycleOwner. The viewModel field becomes a kotlin.Lazy, and getViewModel keeps resolving through it. The owner, factory and extras providers keep the same arguments (lazyOwner, 16), so view-model scoping does not move. The base class reference changes to the hadith-main Hilt base as part of the same cleanup, and I need to confirm that the base still supplies binding, onLanguageChange and the binding inflater wiring.

Two spots in the setup code look off as written. requireContext() and getContext() are each called and their results thrown away, and then LinearLayoutManager is built without a context. I'm passing the context into the constructors directly: horizontal (orientation 0, not reversed) for recentRecycler, default vertical for categoriesRecycler. V_2(0).a(recyclerView) is probably a linear snap helper attach, and h1.k_2 the default item animator, so I'm writing them as LinearSnapHelper().attachToRecyclerView and DefaultItemAnimator. For the loading state, the code posts a k0.e_2 runnable of kind 2 or 3 onto the progress bar. I'm replacing that with ContentLoadingProgressBar.show() and hide(). Those probably post to the view themselves, so timing should not change, but I still need to check that on a device.

Edge cases: onViewCreated still throws the uninitialized-property exception when activity was never set by onAttach, because the host is not a HadithActivity. That behaviour has to survive the change. The recent container visibility still comes from categoriesState.getValue() being null, which gives GONE (8) or VISIBLE (0). All four observers must still be registered before refreshData runs, so that the first results reach them. Adapters remain fields and are reused across view recreation.

The sibling fragments are being migrated the same way: the category fragment, the more-menu fragment and the juz list fragment. The signatures of the shared helpers they pass into createViewModelLazy (OwnerStoreProvider, OwnerFactoryProvider, CreationExtrasProducer) have to stay compatible with kotlin.Lazy. The preferences class needs to expose getUserToken, which I should confirm.

A test should drive refreshData with an empty token and check that refreshHadiths ran and no second coroutine started. With a non-empty token and an empty language code, it should check that the recent-hadith load does start. Another test should confirm that the loading state toggles the progress bar's show and hide. A third should confirm that both recyclers get a layout manager with the right orientation.